Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Spinner)` and `(RecyclerView)`. These casts are no longer needed and add noise. Remove them everywhere so the view-binding code reads cleanly and stays consistent. Behaviour should not change.

In FilterView the constructor looks up `genreSpinner`, `countrySpinner` and `yearSpinner` with `(Spinner) root.findViewById(...)`, while `layoutContainer` already does without a cast. The `findViewById` in current SDKs is probably generic over the return type, which would make these casts redundant. The fields are declared as `Spinner`, so the target type can be inferred from the assignment. Keeping the casts only adds clutter and inconsistency. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException when the value is assigned, as it does now.

I am applying the same cleanup across the other classes that use this pattern, including SortView, MovieListView, HomeController, WebActivity and the splash activities. Alongside it I am making a few small tidy-ups: inlining one-shot loader locals, renaming the `I` loop variable and the `visibility` parameter. No test needs to change. A build plus a quick launch of the filter view is enough to confirm the spinners still bind.